Layout code across the UI builds layout params with bare integers: -1 for match-parent and -2 for wrap-content. The FavoriteAdapter list rows and their text labels do this too. Readers have to remember what the magic numbers mean. The params should use the named Android framework constants so the sizing intent is obvious, with identical behaviour.

In FavoriteAdapter's getView, the row PageLayout gets an AbsListView.LayoutParams of -1 by itemHeight. The label TextView gets a RelativeLayout.LayoutParams of viewLp2.width by -2. That happens in both the editing and non-editing branches, which are currently identical. These values are exactly ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so substituting the constants changes nothing at runtime. It only makes the intent readable. I keep the two duplicate branches as they are rather than merging them, because collapsing them is a separate cleanup and this pass should stay purely mechanical.

The same substitution happens in other views such as NewsHotView, TaskListPage, TabBar and ProductDetailView. Those files need an android.view.ViewGroup import where it is missing. This file probably already imports ViewGroup, since getView takes a ViewGroup parent, but I should confirm that. Literal pixel sizes like itemHeight and viewLp2.width stay untouched. No new test is really needed, though an existing layout check should still see the same width and height values.